The persistent database implementation wires up its main DAO using a type named MediaExtractorHolder, imported from app.data. That name has nothing to do with what the object does, because it holds the database and the insertion and statement adapters for the persistent tables. Anyone reading or maintaining the database code is misled, and it sits out of place beside PersistentHistoryDao in the dao package. The persistent DAO should be referred to by a clear, accurate type everywhere it is declared, registered, returned and built.

Today PersistentDatabase_Impl keeps a volatile field _persistentDao typed as MediaExtractorHolder. getPersistentDao returns that type, with a lazy check on the field and a second check under a lock. Inside, it builds a MediaExtractorHolder in a local, sets its database, insertionAdapter (a MultiEntityInsertionAdapter) and statement, and only then publishes it. getRequiredTypeConverters also registers MediaExtractorHolder.class with an empty converter list. The name is unclear for something that is plainly the persistent DAO, and it does not match the field and getter names.

I want to refer to the class as PersistentDao, imported from the dao package where PersistentHistoryDao already lives, and not keep the old name around as an alias. Every use in this file has to switch together: the import, the field type, the type-converter map key, the getter's return type, and the local built during lazy init. The abstract getPersistentDao in PersistentDatabase probably declares the return type too, so it needs the same change or the override won't compile. The class itself also has to exist under the new name and package, with the same public database, insertionAdapter and statement fields that this wiring assigns. Other callers of the old name need a search.

Behaviour should not change. The lazy init keeps its shape, with the same volatile field, the same build-in-a-local step and the same adapter arguments. A test should show that getPersistentDao returns a PersistentDao whose database is the same instance as the database. It should also show that repeated calls return the same object and that the type-converter map has an empty list keyed by PersistentDao.class.